The terrain map has no way to tell whether the elevation data it holds has already been turned into a terrain bitmap. Callers can only see that data is ready. So they either rebuild the bitmap again and again from the same data, or miss a fresh load. I need a clear signal that a newly finished load is still waiting to be drawn.

Right now the elevation field has two ready flags, isDataReadyStart and isDataReadyFinish, and isDataReady() is their conjunction. Once a load completes, isDataReady() stays true. The renderer therefore cannot tell "ready and already used" apart from "ready and new". I'll add a volatile flag that setDataReadyFinish raises next to isDataReadyFinish. I'm making it volatile because the load probably finishes on a worker thread while the render side reads it. needsUpdate() returns the flag ANDed with isDataReady(), so a half-started state never reports as needing work. markUpToDate() clears it.

The clear has to happen at the point where the renderer commits to a build. That is after its mIsInCreateBitmap guard and before it starts the build thread. If I cleared it after the thread finished, a load completing mid-build would be lost. A test should pin three things. First, needsUpdate is false before any load. Second, it is true after setDataReadyFinish. Third, it is false after markUpToDate, and it is true again once the next load finishes.